The "forgot password" screen that recovers an account by phone number no longer fits the shared fragment base class or the account view model. It refers to helpers, resources and view-model streams by opaque names that the project no longer provides, so users cannot reach the recovery flow from the phone login. I want this screen to work the way the email recovery screen now does. A registered number should send a code and open verification. A bad or unknown number should show a message. Repeated requests should lock the button behind the countdown. This flow has to be testable end to end.

The phone recovery fragment gets its shared AccountViewModel through a hand-written lazy call into an unclear helper that is handed the activity as the store owner. It overrides setupViews, setupListeners, observeViewModel, getBindingInflater, onBindingReady and hasToolbar. It observes phoneResetResult, message and resetSignal. Phone validation, phone normalisation, the network check, keyboard hiding, the field focus call, navigation, the request object and every string and drawable all go through calls whose names say nothing. The messages use showToast with fields named b_3 and c.

The email recovery fragment is being moved to initListeners, observeData, a bindingInflater property, errorMessage and rateLimitEvent, with plain fetchData and hasToolbar functions. So the base class and view model probably now expose that shape, and this fragment has to follow it or it will not build. I'll use the same override names and drop override from onBindingReady and hasToolbar. I'll also use Koin's sharedViewModel instead of the lazy block. That keeps the same activity-scoped instance without an opaque factory call. I'll add setupViews to the renames as initViews, which should still be checked against the base class.

For each opaque call I'll use the project's named counterpart. InputValidator.isPhoneNumberValid gates the request and InputValidator.normalizePhone builds the number. NetworkChecker.isNetworkAvailable wraps the call and hideKeyboard runs on click. ResetPasswordRequest carries the number, findNavController().safeNavigate does the navigation, and requestFocus goes on the phone field. showMessage uses messageLayout.container and messageTxt. For resources I'll use R.string.continue_ for the resend label, R.string.invalid_phone_number, and the state_button_bg and state_button_worker_bg drawables. It's worth a look whether these layout ids and resource names actually exist in the mobile module's R, since I'm importing com.lanlania.garlador.mobile.R here rather than the authentication module's R.

Behaviour should stay as it is. An invalid number shows only a message and never reaches the view model. A valid one disables the button until phoneResetResult or errorMessage emits, and both of those re-enable it. A non-null result navigates through actionToVerification with the id, the "ResetPasswordByPhone" tag, and the country code followed by the normalised phone. A null result shows the generic Persian error. Each rateLimitEvent starts the countdown and sets the button disabled, unclickable and on the worker background until onFinish restores it. The tick still checks context before writing the label, so ticks after detach skip the label update.

One edge is that phoneNumber is nullable. It is now passed as phoneNumber.orEmpty() to normalizePhone instead of straight through, in both the request and the navigation argument. The navigation argument still uses toString() on the country code text, which yields "null" if the binding is gone. That behaviour is the same as today. The directions class has to expose actionToVerification with three strings (id, verifyShape, destination) to match the call, so I'll make sure it lines up with the account graph. The companion object becomes an explicit empty body, which does not change behaviour.

A Robolectric test should go through the phone login's forgot-password link into this fragment. It should type an unregistered number, press the resend button, and check that the backend's refusal leaves us on PasswordRecoveryByPhoneFragment with the message shown. Then it should register a number, request recovery, and check that verification opens with the expected id, tag and normalised destination, and that the backend's code verifies. A rate-limit case that leaves the button disabled would also be worth covering.